The tablet check in TransKeyActivity.isTablet compares the screen layout against a bare number 4, with only a comment to say what it means. This is part of a readability cleanup of unclear names, and the check should name the Android screen-size constant directly. The behaviour must stay the same.

Right now isTablet sets a local xlargeBit to 4 and tests whether (screenLayout & xlargeBit) == xlargeBit. The only thing linking that 4 to a screen size is the comment naming Configuration.SCREENLAYOUT_SIZE_XLARGE. The logic itself is fine. The problem is that a reader has to trust the comment. The same cleanup is renaming unclear identifiers in other classes, such as extraDataFlag becoming uniqueIdOption and rectgle becoming visibleFrame, so this check fits that work. I will import android.content.res.Configuration, use the constant in place of the local, and drop xlargeBit.

I am keeping the existing bitwise comparison rather than switching to a SCREENLAYOUT_SIZE_MASK comparison. The goal here is only readability, not a change in behaviour. Because the comment names that exact constant as the value 4, results should not change. A test should check that isTablet returns true when the configuration reports the xlarge size, and false for the large, normal and small sizes.